The login screen no longer builds against the current shared utility and logging APIs. Several helpers it calls for storage checks, debug logging and skin colours have been renamed or reshaped elsewhere in the project. The list of login requests it combines is also untyped, which leaves the zip call loosely checked. Login has to compile again and keep its behaviour: the free-space check before signing in, freeing space by deleting backup files when storage is low, the coloured cloud-service expiry warning, and running all login requests together. Nothing user-visible should change.

The login click handler reads free space through `FileUtils.INSTANCE.getAvailableMb()`. That name no longer matches the storage helper, which now reports external storage through `getExternalAvailableMb()`, so I switch to it. `releaseSdCardSpace` calls `FileUtils.INSTANCE.hasEnoughSpace()`, and that method needs to exist on `FileUtils`. I am adding it there as a check that at least 100 MB is free on external storage, matching the `insufficient_space_100` message. I keep it in `FileUtils` instead of inlining a comparison in the activity, so any other caller of the same check shares one threshold.

The other breaks in this file are renames. `AppLogger.INSTANCE.debugFormat` becomes `debug`, and I keep the same TAG, message and empty argument array. The expiry warning builds a hex colour from `SkinHelper.getColor`, which becomes `getSkinColor`. The replacement of `color="blue"` in the string and the rounded-up day count stay exactly as they are. Sibling files are getting the same kind of fixes: renamed DAO queries, `BusinessLogger.defaultInstance`, `MailSender.sendMail`, and typed maps and actions.

The raw `List tasks` passed to `Observable.zip` works only through unchecked conversion, and that makes the lambda overload harder to resolve. I type it as `List<Observable<LqkDataResponse<Object>>>`, which is probably what `createLoginTasks` returns. I still need to confirm that signature, because a mismatch would break the build again. The zip combiner still gets an `Object[]`, so its body should need no change.

For verification, the module has to compile. A test should check that `hasEnoughSpace` returns false just below 100 MB and true at exactly 100. Another should check that backup files are deleted only when space is short and backups exist. A third should confirm that zip still fires the full set of login tasks.